The big-screen title bar base class accepts a raw, untyped list of synchronisation states. The title bar interface and its defaults now take a list of synchronisation items, and so does the friend bar subclass. The base class should match that typed form. Then it overrides the interface method properly and compiles without raw-type warnings.

Right now BaseBigScreenTitleBarView declares setSynchronizationList with a raw List and passes it straight to TitleBarDefaults.setSynchronizationList. The interface TitleBarView now declares its default setSynchronizationList with List<SynchronizationItem>, and TitleBarDefaults takes that same type. The raw parameter has the same erasure, so the method probably still overrides under Java's rules. It does bring unchecked warnings, and its signature no longer matches what the interface and the defaults declare. MainFriendTitleBarView already keeps a List<SynchronizationItem>, so the base should expose the typed form its subclasses use.

The fix is to import synchronization.SynchronizationItem and give the parameter the generic type. The body stays as it is: it still hands off to TitleBarDefaults. I'm not adding a field or behaviour here, because the defaults method does nothing and subclasses can override. I'd check that any subclass overriding this with a raw List is updated too. A compile check is enough to confirm this. Beyond that, a test could only pin down that the call still delegates without throwing.